The send-jobs test checks that a held-button voice recording reaches lisi and plays back. It never checks that lisi is told I am typing while I record. The typing status (D2) can break for voice messages without any test noticing. The test should confirm that the IM server delivers that typing notice to lisi.

Right now the D4 part of the test records a voice message by holding the button. It then reads the newest message on lisi's side as a VoiceMessage and asserts a duration of 3 and that the bytes match the recorded sound. Nothing looks at the typing status that should go out while recording. I want the test to pin that down too, so the D4 doc comment should say lisi is told I'm typing.

The straightforward check is the test server's store. I read the "im_events" entry and match its string form against an event carrying objectName "RC:VcMsg", a numeric seq, to equal to LISI and kind "typing". The seq varies, so the pattern takes any digits there. The notice may be recorded asynchronously, so I wrap the check in TestScreens.waitFor rather than asserting once. I assume the server stores events with those keys in that order, which still needs a look. The check goes after the delivery assertions and before the cancel-gesture part, so it does not depend on what happens later in the test.